The teacher updater still uses the old blocking request wrapper and older accessors: App.AppLocator.getStorage, settings.preferences and CrashReporter.get().record. The other updaters have moved to the Rx-based API client and the newer accessors. The teacher updater needs the same treatment so it keeps compiling and stays consistent with them.

Its behaviour must not change. The fetch still runs synchronously. The last-update timestamp is still written only after a successful fetch. Any failure is still logged and reported to the crash reporter, so the next run tries again.

Today runUpdate first checks the teacher table. If the table has data and the stored LAST_TEACHERS_UPDATE_AT is within UPDATE_INTERVAL of now, it returns early. Otherwise it takes the getEmployees call from ApiProvider and wraps it with a TeacherListMapper in MappedRequest, whose execute blocks. After that it logs, stores the new timestamp and calls notifyDateUpdated. Any exception is logged and passed to CrashReporter.get().record. The sibling updaters now chain the API result through flatMapCompletable and blockingAwait, read storage through App.getStorage and use settings.prefs or preferences.prefs. That suggests MappedRequest and the old accessors are on their way out, so this class probably has to follow or it will stop building.

I will keep the structure and swap only the plumbing. The call result goes through flatMapCompletable and ends in blockingAwait, which keeps the synchronous contract that the timestamp comment relies on. GroupUpdater and FacultyUpdater pass the mapper object straight in. SpecialityUpdater, like this class, invokes the mapper on each emission and casts the result to Completable, and I will do the same here. Whether TeacherListMapper's return type makes the cast unnecessary, or makes it fail at runtime, still needs a look. The preference reads and writes move to settings.prefs, storage comes from App.getStorage, and errors go to CrashReporter.getInstance().recordException.

blockingAwait rethrows errors from the stream, so a failed fetch or mapping still lands in the catch block and skips the timestamp write. A test should pin down three things. The timestamp is written only after a completing Completable. An erroring stream leaves it unchanged and reaches the crash reporter. A fresh timestamp with a non-empty table returns without touching the API.